Several card getters return the wrong data. The holder name shows the card's name, the card number shows the card type, and the institution id returns the template id. Screens and requests that rely on these values therefore show or send the wrong information. The card model should read the card number and holder name from the server's card JSON, and each getter should return its own value so that cards display and submit correctly.

The Card model has many alias getters, and some of them point at fields that only look related. getCardHolderName returns cardName, getCardNumber returns cardType, and getInstitutionId returns templateId. The model never deserializes a card number or a holder name, so nothing correct is available to return. I plan to add two Gson-exposed string fields bound to "card-number" and "holder-name" beside the other card fields. Then getCardNumber and getCardHolderName read those fields, and getInstitutionId reads iid.

I could keep the aliases and fix each caller, but the getter names already describe what callers want, so correcting the model is the smaller and clearer fix. I will leave the aliases that are meant to share a value as they are. getOwnerId, for example, still returns templateId because CardPagerAdapter passes it where the signature template id goes, and I am adding a note to say so. The existing comment on getCardNumber says CardSubmitter passes it in the same place as getCardType, as the API_TOKEN argument. That note no longer describes the getter, so I am dropping it. Before merging I need to check whether CardSubmitter should now pass getCardType or getApiToken there, because otherwise that request starts sending a card number. I also need to check that writeToParcel and the Parcel constructor carry the new fields, so a parcelled card does not lose them.

If the server omits the new keys, the fields stay null and the getters return null. Callers may need to handle that. A test should deserialize JSON that includes card-number, holder-name and an iid different from the template id, and assert that each getter returns its own value. It should also check that missing keys yield null and that the values survive a Parcel round trip.